The message classes and their nested Builder classes are full of explicit downcasts. Every newBuilder call casts the default instance's builder result to Builder, and every builder accessor or setter casts the held message field to its own message type before using it. These casts add noise, hide type mistakes until run time, and make the classes harder to read and maintain. Now that the shared message and builder bases are meant to carry their concrete types, the casts should go, across MonthlyPostsInsightsData and the sibling message classes. Behaviour and public signatures must stay exactly the same.

Today MonthlyPostsInsightsData.newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.k() and (Builder) DEFAULT_INSTANCE.l(prototype). Inside the nested Builder, every read such as getMonth, hasMonth, getInsights and hasInsights goes through ((MonthlyPostsInsightsData) a). Every mutator does the same: the setters, the builder-taking setters, the merge methods and the clear methods first run the d() / b = false copy-on-write step, then bind a local message by casting a. The casts exist because the inherited builder factory methods and the inherited message field are probably declared against a general base type, not against this class.

Those casts are only needed while the base types lose the concrete type. Once the base message class is parameterised on the message and builder types, k() and l(...) return the concrete Builder. The builder's a field is then typed as MonthlyPostsInsightsData, and every cast here becomes redundant. The sibling classes changing alongside follow the same pattern: PostInsightsInfo with createBuilder and this.message, the provider request classes with h() and a(...), DiffState with k() and l(...). I'm doing this as one sweep so the classes stay consistent. I'll still confirm each class extends its base with the right type arguments, because if one doesn't, its uncast return will fail to compile. That failure is the useful side of this change.

The alternative the code suggests is keeping the casts and adding suppression or comments. That leaves the run-time failure mode in place and keeps the noise. Another is writing a typed private accessor per builder that wraps the cast. That moves the cast instead of removing it, and it would have to be repeated in every class. Letting the generic base carry the type is the smaller, uniform fix, and the compiler checks it.

I want the edit to be purely mechanical. Each setter keeps its d() call and the b = false reset. It still binds a local message, now without a cast, and still calls value.getClass() for the null check before assigning. The merge methods keep reading message.month or message.insights as current before combining. The clear methods still assign null. The only thing that changes in each statement is the cast. In the builder-taking month setter I'm leaving the (Size) cast on builderForValue.build() alone. I don't yet know whether Size's builder base is typed well enough to drop it, and that needs a look. The insights counterpart already calls build() without a cast.

Beyond this file, every generated-style message whose base gains type parameters probably needs the same cleanup. Otherwise casts stay behind that now look odd next to typed fields. DeleteProviderRequest's merge path, for instance, drops the cast on buildPartial(). I'll search the remaining message classes for the (Builder) DEFAULT_INSTANCE pattern and for builder methods that cast their message field, and treat them the same way.

Since nothing observable should change, the tests should pin down behaviour, not structure. newBuilder() should return a Builder whose built message equals the default instance. newBuilder(prototype) should copy month and insights. setMonth and setInsights should make hasMonth and hasInsights true and round-trip the values. The merge methods should combine with an existing value, and the clear methods should reset the has flags. Passing null to a setter should still throw from the getClass() check. A successful compile is itself the main check that the type parameters line up.